Across the reader app, code that branches on the enterprise build compares getVersionStatus() against a bare literal 1. Readers can't tell what 1 means, and the checks can drift apart. These checks should read as an explicit enterprise-version comparison, and behaviour must stay exactly the same.

In CloudBookAdapter, the cloud-book download handler picks which statistics event to log. It compares JDReadApplicationLike.getInstance().getVersionStatus() to the literal 1: 1 logs the tob event and anything else logs the toc event. The same magic number shows up in many adapters and views, for badges, blue versus red select icons, and other tob/toc events. The only hint at its meaning is the "tob" naming and the nearby comments. I want one named constant, LauncherActivity.VERSION_ENTERPRISE, referenced everywhere the literal is used today.

I am defining it on LauncherActivity because the version status is probably decided there. I'm not introducing a helper like isEnterprise(), because a straight substitution keeps each edit minimal and easy to review. The constant must equal 1, or every branch except the one in AdvertisementView, which logs the same event either way, flips. I still need to check that no other version value is compared as a raw literal elsewhere. Every file that uses it needs the LauncherActivity import. A test should pin down that status 1 still logs the tob event and any other status still logs the toc event.